The preferences helper forces every boolean and int read to pass a default, even though callers almost always want false or 0. It also cannot store or read long values such as timestamps at all. Callers should be able to read flags and numbers without repeating the obvious default, and to save and read longs.

Right now SharePreferenceHelp wraps prefs with getBooleanValue and getIntValue, and both require an explicit defValue. Setters write synchronously with commit. There is already a comment about timestamps being written in the background with apply, but there is no plain long getter or setter. So any caller that wants a long either goes around the helper or squeezes the value into an int, which truncates millisecond timestamps. I'm adding single-argument overloads that default to false and 0. That keeps every existing two-argument call site compiling unchanged.

I'm also adding getLongValue, which defaults to 0L, and setLongValue. The setter uses commit so it matches the other setters. I'm not using a default parameter value here because it would change the existing signatures. A null key goes straight through to prefs as it does today. A test should check that missing keys return false, 0 and 0L, that a long larger than Int.MAX_VALUE round-trips exactly, and that the existing default-taking overloads still honour the default they are given.